The public workflow API says callers may pass null for the business-instance filter when they query tasks, but doing so fails. In practice it fails for both the conditional task query and the paged finished-task query. Passing null should behave like passing an empty filter, so callers can list tasks without building a model they don't need.

In WorkFlowPublicAPIService, queryWorkFlowTasksByCond is documented as accepting a null wfsBusinessinsModel. Both it and queryFinishedTasksByPg hand the argument straight to workFlowHandleService. The handle service probably reads fields or paging values off the model without a null check, which is why a null argument breaks. I could add null guards deep inside the handle service. It is simpler and more contained to normalise at the public boundary. If the argument is null, I substitute a fresh WfsBusinessinsModel, so the inner service always gets an object and its internal contract stays unchanged. I still need to check that an empty model means "no filter" and gives sensible paging defaults there.

The other parameters and the hard-coded true flag in queryWorkFlowTasksByCond pass through as before. A test through the public API should call both methods with null and assert that no exception is thrown. It should also check that a started instance's pending or finished task appears in the result.